The main device list's pull-to-refresh gesture has no test. Pulling the list down should put it into a refreshing state and run a fresh device search, so that stale device details, such as an outdated remark name, get replaced. Without a test, a regression in this gesture could go unnoticed.

The test class already drives the device list through helpers such as deviceList(), rename and rowOf, and it uses waitFor to poll DeviceManager's device map, for example to wait until the SMOKE session is online. Nothing checks that a real downward drag on the PullToRefreshSwipeMenuListView starts a refresh. I want to simulate the gesture itself rather than call a refresh method directly, because the touch handling is what users hit and what could break. The test sends ACTION_DOWN near the top, then ACTION_MOVE events stepping y by 60 up to 600, then ACTION_UP, all sharing one downTime from SystemClock.uptimeMillis().

To show that a new search happened and not just a spinner, I first set the GAS session's remark name to "stale". The test asserts list.isRefreshing() right after the release. It then waits until the GAS entry exists and its remark name is no longer "stale". The null check matters because the device map may be rebuilt mid-search. This is the only file that changes.